The colour picker has two levels when swatches are turned on. It shows the swatches first, and picking one shows that colour's shades. The comment on the picker says Back or the negative button should first return from the shades to the swatches, and only a second press should close it. That does not happen: either one closes the whole picker straight from the shades. Users lose their place and have to reopen the picker. A test should hold this behaviour in place.

Right now the negative button in ColorPickerDialog calls dialog.cancel(), and Back also cancels the dialog. The fragment's onCancel then sets showingSwatches and switches displayColors to swatchColors, but by then the cancel is already dismissing the dialog, so the palette change never shows. Cancelling alone cannot keep the dialog open. I will make the negative button call onCancel(dialog) directly. For Back, an OnKeyListener on the AlertDialog will take KEYCODE_BACK only while swatches are enabled and the shades are showing. It returns true for both down and up so the default cancel never runs, and it calls onCancel only on ACTION_UP so one press counts once. I could make the dialog non-cancelable, but that would also block Back at the swatch level. With the listener returning false there, a normal cancel still closes it. At the swatches, onCancel probably falls through to its dismiss path, which the negative button now relies on. setup also needs to reset showingSwatches to false when it is given new colours, so a reopened picker starts at the shades it was given.

The test needs a subclass with swatchesEnabled and swatchColors set. It calls setup with one shade and shows the picker. Negative at the shades must leave the dialog showing. After tapping a swatch, a Back down and up pair must also leave it showing. Negative at the swatches must then close it.